The one-image video editor names its render state after things it doesn't hold. The overlay handler's success check reads a field called `isLoading`, and its progress percentage divides by `frameRate`, which actually holds the video length in seconds. Other activity fields, such as the music accessor and sticker adapter, have the same problem. Rename these so the names match what they mean, with no change in behaviour. Misleading names like these make progress and merge bugs easy to introduce.

Right now OneImageOverlayHandler sets `activity.isLoading = true` in onSuccess, and onFinish only starts "Merging...." when that flag is set. So the flag really records that the ffmpeg render succeeded. In onProgress the handler parses the `time=` timestamp into seconds and divides by `activity.frameRate`, skipping the division when it is zero. That only gives a sensible fraction if the field holds the total duration in seconds. I'm renaming these to `renderSucceeded` and `durationSeconds`. The logic stays as it is: same zero guard, same 100 cap, same parse of hours, minutes and fractional seconds.

I'm renaming rather than adding new fields because adding would leave two names for one value. OneImageShareHandler has the same pattern with `isMusicReady` and `frameRate`, so it moves to `overlaySucceeded` and `durationSeconds`. In the activity I also rename `getImageLoader` to `getSelectedMusic` and `adapterListener` to `stickerAdapter`, and every caller has to follow. The fields `themeName` and `assetNames` move to `outputVideoPath` and `ffmpegCommand` as well. ProgressTextTest should still expect "Rendering Video (25%)..." for 2.5 s of 10 s with `durationSeconds`, and joinAudio should still work after `setSelectedMusic`.